The main activity's code is hard to follow because some of its helpers have names that do not match what they are. The lazily resolved view model that holds the task list is called `SyncContext`. The suspend block launched when the user picks the backup-listing menu item is called `CoroutineContextKey`, although it is not a context key. Both names suggest the wrong coroutine concepts and send readers down the wrong path. I want these types, and the ones the other screens use, named for what they do. The app's behaviour must stay exactly the same.

Right now `Activity_Main` builds a `ViewModelLazy` for `SyncContext` from two `MainTabProvider` instances and a `DefaultBuilder(9)` factory. It exposes the result through `getViewModel()`, passes it to `BackupCoroutine` on the activity's view model scope, and reads `firstItems` from it. When the user picks `R.id.backup_listing`, it launches `new CoroutineContextKey(this, null, 0)` on the lifecycle scope. Neither name fits. The first type holds task-list state and exposes `firstItems`, so it is a view model and not a sync context. The second is a shared suspend block: `ColorsFragment` also launches it with a different kind argument, 4. It has nothing to do with coroutine context keys.

The confusion comes only from naming, so the fix is a rename: `SyncContext` becomes `TaskListViewModel` and `CoroutineContextKey` becomes `SharedSuspendBlock`. I could add explanatory comments at each call site instead. That would leave the misleading names in every import, cast and reflection call, and each new reader would still hit them first. Java has no type alias to soften the change, so a real rename is the clean option. The same problem shows up in the other screens. `ServerConnectionModel` is really the editor's view model. The FTP and NFS form fragments use generic names such as `FormStateTask`, `SettingsFilterCoroutine`, `GetAsInt` and `FormFieldsObserver` for their setup jobs and observers. I rename those together so the whole set reads consistently.

The rename must not change behaviour. The integer kind arguments that select which body runs (0 here, 4 in `ColorsFragment`) stay the same. The provider order passed to `ViewModelLazy` also stays the same. `Reflection.getOrCreateKotlinClass` now receives the renamed class. The view model store probably keys by class name, but that store is in memory only, so a renamed key should not affect anything across restarts. I still need to check whether any keep rules or string references mention the old names. The local variable `syncContextViewModel` keeps its name for now. Nothing depends on it, so renaming it is optional.

The other things that must change are every import, cast and return type across the project, including `getViewModel()` here and in the form fragments. The comment in `ColorsFragment` that lists its launch order also has to name the new class. The comment beside the activity's `ViewModelLazy` needs the same update.

A test should confirm that `getViewModel()` returns the same `TaskListViewModel` instance across repeated calls during the activity's lifetime. It should also confirm that selecting `backup_listing` still launches the kind-0 block and returns true. A full build catches any reference I missed.